Two bugs in partition handling. A one-level search wrongly includes the search root itself, and a matching root does not use up the count limit. Also, aborting operations on a partition leaves table entries behind when they are stored under other keys but name that partition. Searches and aborts should behave correctly.

In the search routine, the root object always goes through searchObject, whatever rscope is. For ONELEVEL_SCOPE the root should not be a candidate; only its immediate children should be. When the root does match, it is added to the set, but climit stays where it was even with cFlag set. So a count-limited search can return one entry more than requested. I'll skip the root test when the scope is one-level, leaving the result null. When the root matches and cFlag is set, I'll decrement climit. I still need to check how the later child loop compares against climit, so that a limit of one stops right after the root. Tests: a one-level search excludes the root, and a subtree search with count limit N returns at most N entries when the root matches.

In abortOperations, the old code does containsKey/remove using partitionDn as the key. The task says the intent is to drop entries whose partition name is this string, which means entries whose value is partitionDn. Keys are probably something else, such as operation ids. So I'll repeatedly call remove on values() until it returns false, which clears every matching value. A test should put two entries with that partition name under different keys and check that both are gone after the abort.